In the article reader, the font-size bar in the bottom sheet can't be dragged: the sheet snaps shut on the first size change, so users must reopen it for every step. The sheet should stay open while the user drags and close when they let go. Separately, leaving an article with the toolbar back arrow should record analytics like the other exit paths.

Today the IndicatorSeekBar listener's onSeeking does four things on every progress change. It stores SP_SETTINGS_FONT_SIZE, sets the WebView's default font size, calls setDefaultFont, and collapses bottomSheetBehavior. The first tick of a drag therefore closes the sheet, and the drag is lost. I'll keep the storing and applying in onSeeking, so the text resizes live. Collapsing moves to onStopTrackingTouch, which is empty now. The same pattern sits in the practice and result screens' font sheets and should change the same way there.

The ivBack handler only shows the interstitial and finishes. It skips saveAnalytics, which the other exits probably call, so I'll call saveAnalytics before the ad.

A test should set no stored size, check that the label reads "18px", then drag the bar. While the touch is held the sheet should stay STATE_EXPANDED, and after release it should be STATE_COLLAPSED. The WebView's default font size should equal the stored pref, and that value should be above 18.